The vote callback in SourceTextUpdater is hard to read. Its constructor parameters and locals have names like i8, ignored, str, mutableState, zBooleanValue, z8 and j8. Some are actively misleading: networkOnMainThreadDetection holds the vote value, tabPosition is the rebuilt item, and jsonLogger holds a markdown regex. Anyone tracing how an up or down vote replaces a list item and triggers the delayed action has to decode each name first. I want the names to describe what they hold so the logic can be followed and reviewed. Behaviour must not change at all.

Right now invoke takes an Object, unboxes it to a boolean, and maps it to 1 when true and -1 when false. It then reads isUser, text, id, canAskAuthor and sources from the stored item and null-checks text and sources. It builds a new Ignored with the mapped int as the last argument and puts it into the list at the stored index. It also reads ExampleChip.inlineMarkdownRegex into a local, sets the text state to the stored text, and launches a DelayedAction on the scope with the original item and the boolean. The logic is fine. The problem is purely naming, and a few of the names point the reader the wrong way.

I'm doing a rename-only pass. In the constructor the parameters take the names of the fields they fill: index, item, text, textState. I'm keeping selectionList and dispatcher as they are. In invoke the boolean becomes upvoted and the int becomes vote. The copied fields become isUser, itemText, id, canAskAuthor and sources. I use itemText so it doesn't get confused with the text field that goes into the state. The new element is updated, and the regex local is markdownRegex.

I'm not removing the unused regex read. It is a static field access, and reading it could trigger class initialization, so dropping it is not clearly behaviour-neutral. Using an existing copy method in place of the explicit constructor call is out too, because I don't know if one exists or what it does. The checkNotNullParameter string literals stay "text" and "sources", since they are messages and not identifiers.

Nothing outside this class needs to change. Renaming constructor parameters doesn't change the signature, and the field names stay the same. A test should pin down the behaviour: after invoke(true), the list slot holds an item with vote 1 and the other fields copied across; after invoke(false) it holds -1. The test should also check that the text state equals the stored text and that invoke returns Unit.